When attaching files to a sub-comment, the file picker intent does not actually ask for read access to the chosen files, only write access. Read access should be requested along with write access, so attachments can be read reliably. The same picker bug exists in the main comments screen. The input box's inner list should also stop reusing the comment list's adapter and layout manager.

The picker sets its flags with `intent.flags and Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. In Kotlin, infix `and` and `or` share one precedence level and evaluate left to right, so this is `(flags and READ) or WRITE`. On a fresh intent the `and` masks the read bit away, leaving only the write grant. Changing `and` to `or` gives `flags or READ or WRITE`, which keeps existing flags and adds both grants. Extra parentheses would not help, because the real mistake is the operator, not the grouping. CommentsFragment builds the same picker with the same expression inside `apply`, so it needs the same fix. A test should check that the intent started for request code 1013 has both grant bits set.

Separately, setup code points `inputBox.binding.recyclerView` at `innerManagerLazy.value` and `commentAdapterLazy.value`, and adds a `SpacingDecoration`. A list inside the input box probably should not share the comment adapter and layout manager. Reusing a LayoutManager across two RecyclerViews also tends to fail. I am dropping that wiring. I still need to check where the input box's list gets its adapter, and that nothing else relies on that decoration.